In the filter sheet, tapping a golf-ball-count chip highlights it, but the product list behind the sheet never reloads, so the product count and results stay the same. Deselecting the chip doesn't reset the list either. The gender page has the same problem. Selecting or clearing a golf-count or gender choice should narrow or widen the list and its count right away, just like the other tag pages such as season already do.

On select, the golf-count handler stores a SelectFilter with an empty key in filterGolfCountList and posts a MessageEvent of type "select_at120" with the fixed categoryNo "golf_count". The fragment itself ignores that type. Nothing seems to turn it into a reload of the list, so the list probably never sees the choice. Deselecting stores an empty SelectFilter and posts nothing at all. That is why the count doesn't change in either direction. The empty key is also a problem in its own right, because the list needs the bucket's key to send as the at120 parameter (fSet). The name alone is not enough.

The fix is to store bucket.key in place of "". Then, after either branch, I post a single "at120" event with this fragment's own categoryNo. The type and categoryNo need to match what ListFragment.getEvent appears to handle, and I still need to check that. Deselect sends the empty SelectFilter, which the list should read as clearing the filter. Posting once after the if/else covers both paths, so I don't have to duplicate the post. The dialog notification stays as it is. The gender fragment gets the same treatment with "gndCd". The old comment about the empty key allowing name-only preselection no longer holds. I still need to confirm that the preselection logic above tolerates a real key.

A Robolectric test should open an outlet, select a gender or golf-count chip in the sheet, and check that both the outlet's product count and the sheet's result count shrink. Deselecting should bring them back.